The DND numbers screen misbehaves when the server's numbers reply has no list in data.message. Pressing add afterwards can fail because the activity holds no list. Each reload also stacks another divider onto the list. Loading should always leave a usable list and exactly one divider.

Right now the load callback parses data.message into dndNumbers with Gson. When that field is null, Gson returns null, so dndNumbers stays null. onAddClicked reads that field, so a reply like {"data":{"message":null}} probably makes it crash. Separately, every non-empty load calls addItemDecoration on rvNumbers. Each reload therefore adds one more DividerItemDecoration, and the separators get thicker.

The fix is to turn a null parse result into an empty ArrayList right after fromJson. That way everything downstream sees a list, and the existing empty-branch handling still applies. I'd rather do this than null-check in onAddClicked and elsewhere. For the divider, I only add it when getItemDecorationCount() is zero. I prefer that to removing and re-adding, or moving the add into onCreate, because it keeps the current flow where the divider only appears with content. DoNotDisturbActivity has the same two problems and gets the same treatment.

Tests should cover two cases. A null data.message reply, such as the fakeBackend helper serves, should be followed by a working add. Loading twice should leave the decoration count at one.